In the record B form, entering a valid numeric value in field B28 with leading or trailing spaces is rejected as not numeric. Surrounding whitespace should be ignored so that a correct number with stray spaces passes validation instead of showing a spurious error.

The B28 check in ControlloCampi takes the field's text and passes it to isNumeric2 untrimmed. The blank-field exemption next to it trims the text before comparing with the empty string. So a value like " 123 " is not considered empty, and isNumeric2 probably fails on the spaces. The code then calls impostaErrore with code 1 and returns false. The two halves of the condition disagree about whitespace.

The smallest fix is to trim the text before it reaches isNumeric2, which matches the emptiness test. I leave isNumeric2 alone, since other fields probably use it and changing it could alter their behaviour. An all-blank field stays exempt through the existing trimmed empty check. A test should confirm three things: a padded number in B28 is accepted, a padded non-number is still rejected with error code 1, and an all-space value is not flagged by this check.